The home session list uses a countdown view whose start and stop methods have single-letter names, h() and g(), which makes the list code hard to read and easy to get wrong. The home list also shares its item layout with another auction session screen, so changing one screen's design changes the other. I want clearly named countdown calls and a home-specific row layout, with timer behaviour unchanged.

Today the adapter binds a session row like this. If endTime minus the current time is negative, it calls h() on the countdown view and hides timerLayout. Otherwise it calls g() with end.getTime() minus System.currentTimeMillis(). The onEnd listener hides the countdown view, calls h() and hides timerLayout. When a non-header holder is recycled, h() runs again. From how they are used, h() stops the countdown and g() starts it with a remaining time in milliseconds, but nothing at the call sites says so. Rows are inflated from the shared item_auction_session layout.

I want to rename these methods to stop() and start() on the countdown view itself and update every caller, rather than wrap them in helper aliases that leave the unclear names in place. Other classes that call h() or g() still need a look so they compile after the rename. The home list gets its own row layout. That layout has to keep the view ids SessionViewHolder binds, such as the countdown view and timerLayout, or binding will fail at runtime. A remaining time of exactly zero still goes to start(), as it does today. Tests should check four things: a past end time stops the timer and hides timerLayout, a future end time starts the countdown with the remaining milliseconds, recycling stops the countdown, and the new row inflates with every view the holder expects.